The list adapters in the weather screens pass hardcoded numbers such as 23 as the data-binding variable id for each row. These ids can shift whenever binding variables are added or renamed, which would silently break row binding. The adapters should reference the variables by name so they stay correct.

In WeatherFragment, the hourly adapter (item_hour24) and the 15-day adapter (item_15day) both pass the literal 23 to CommonAdapter as the item variable id. A comment explains that 23 is the binding variable id. That number only matches the generated BR.viewModel for as long as the set of binding variables in the app stays the same. If anyone adds a variable anywhere, the ids can renumber. The row then binds to the wrong variable or to nothing, and nothing fails at compile time. The fix is to import com.privolin.xrx.BR and pass BR.viewModel. Once the name says what the id is, the comments are redundant and can go.

Other fragments have the same problem. The other users of 23 (WeatherTeDayFragment, BusAmapFragment, BusLineFragment) should get BR.viewModel. The adapters using 2 should get BR.bean, and those using 17 should get BR.onItemClick. A quick check worth adding is that item_hour24 and item_15day actually declare a variable named viewModel, so the generated constant exists and the rows still bind.